The spot grid screen cannot build its three tabs (trade, running, history). The tab-list branch for kind 22 fills each tab item with argument names the tab item does not have, reads the entry source from an activity property under a name that probably no longer exists, and builds the bundle through an unclear helper. The screen, its tab adapter and the tab list need to agree again, so that each tab shows its button title and drawable, gets its status-bar colour, opens the right fragment, and the trade tab receives the "at" value the screen was opened with.

Today the kind-22 branch of ScreenActionLambda builds three WeldaNiaActivity.TabItem values with named arguments type, titleColor, fragmentClass, fragmentBtnTitle, fragmentBtnDrawable and fragmentBundle. The trade tab's bundle comes from androidx.core.os.c.a with Pair("at", activity.atParam). Meanwhile the tab adapter reads fragmentName, and the activity gets its lazy tab list from GridMetricFactory(this, 22) rather than from this class. Nothing lines up, so the list cannot be built against the tab item as it is now used.

The tab item's fields, going by how the adapter is being brought in line, are key, title, titleRes, fragmentName, tag, type and args. Some names do not describe their contents: titleRes holds a resolved colour, tag holds the button title, and type holds the button drawable. I keep that mapping rather than renaming fields, since the adapter and other callers probably depend on those names. What used to be the string type ("spot_grid_trading" and the others) goes to key, and the old drawable moves into type. I need to be careful with that swap, because the field called type changes from a string to a drawable id. I use bundleOf for the trade tab's args and read activity.source, which is probably where the activity now keeps the "at" value. The running and history tabs keep args null.

Alongside this, WeldaNiaActivity switches its lazy to ScreenActionLambda(this, 22), cast unchecked to a function returning List<TabItem>, since this class is a Function0 of Any?. WeldaNiaTabAdapter builds each tab view from type and tag, and takes the status-bar colour from titleRes. I should still check every other reader of TabItem for the old field names.

A test should check that kind 22 returns exactly three items in order: trade, running, history. It should check their keys, fragment class names and selector drawables, and that the trade tab's args hold "at" equal to the activity's source while the other two have none. It should also check that the trade tab takes Color_Bg from the uikit module and the other two take Color_CardBg from the base module. Finally, the adapter's createTabView should render the drawable and button title from each item.